Every request that HttpConnector and its subclass NetworkConnector send goes through a stock Apache DefaultHttpClient. That means none of the app's shared HTTP client setup applies to these calls, even though the rest of the networking is expected to run with it. This covers both the Map-parameter and JSONObject-body overloads of execute, with or without a response handler, and NetworkConnector's execute(String). All of these paths should use the project's common client, so that traffic from these connectors behaves the same way as the rest of the app's requests.

Today each execute overload in HttpConnector builds a fresh DefaultHttpClient, takes its HttpParams, and applies connectionTimeout and soTimeout before sending the request. The comment there says the client is rebuilt on every call so that changes from the timeout setters take effect on the next execute. NetworkConnector.execute(String) follows the same pattern with its own local DefaultHttpClient. Because the plain Apache class is constructed directly, whatever the common NMHttpClient in net.zalvovan.m.common adds never applies to these requests.

I want the smallest change that keeps this structure. In every overload I will construct NMHttpClient in place of DefaultHttpClient. I leave the local variable typed as DefaultHttpClient, which relies on NMHttpClient being a subclass of it. I should check that it is, and that its constructor does not set timeouts that would fight with the ones applied right afterward. Since the params are still set after construction, the per-call timeout behaviour should stay as it is. I considered pulling client creation into a single factory method, because the same four lines repeat in four overloads. I'm leaving that refactor aside so the scope stays minimal and each method still reads on its own. The DefaultHttpClient import stays because the declared type still uses it.

The same swap has to happen in NetworkConnector, and probably in the other connectors that build their own clients. I'll need to search the project for any remaining new DefaultHttpClient() calls. A test should confirm that each execute path, including the raw HttpResponse overloads where the caller owns the entity, runs on an NMHttpClient instance and still respects the configured connection and socket timeouts.